The send sheet no longer builds. Shared pieces it relies on have been renamed or moved: the number formatters, the slide-to-confirm control, the display text style, the clickable and panel modifiers, the EVM chain config type, the labelled input, the Solana address check, and the message field on the wallet state. The sheet needs to follow those changes and behave exactly as before. That means the same live recipient validation, the same error display that never shows "Sent" in error colour, and the slide control still findable under the "send" tag so UI tests keep working.

Right now the sheet's content function takes an `EvmChains.ChainConfig?` and reads `draft.message`. It formats with `app.format.formatFixed` and `formatUsdDigits`. The recipient field goes through `WalletInput(..., onValueChange = ...)`. Solana recipients are checked with `Base58.isValidBase58Key`. The slide control is `SlideToSend`, which takes a `tag = "send"` argument. All of these names have moved elsewhere in the project, so this file has to follow them.

The cause is a rename across the project, not a logic bug. The formatters now live on `MarketFormatter` and the display style lives under `Components`. The slider is `SlideButton`, and it takes `onConfirm` and no tag parameter. The chain type is `EvmChains.C`. The state field is `msg`, which matches the send code that now writes `"Sent"` or an error string into `msg`. The labelled input is `labeledInput` with an `onChange` callback. Solana address shape is checked by `DeepLinkBus.isSolanaAddress`. I should confirm that check accepts the same keys the old Base58 one did. Otherwise the "address looks wrong" hint and `canSend` would change.

There are two modifiers, `neonClickable` and `neonPanel`, used all through the body. For those I import the new `pressable` and `panel` under the old names as aliases. That keeps the change to the imports and avoids touching every call site. The slider needs a different approach because it no longer takes a tag. I add `Modifier.testTag("send")` on the `fillMaxWidth()` modifier, so the semantics tag stays the same. I also pull in `ChainIcon`, `sendEvm` and `sendSol`. The view model's send entry points now come as these per-chain helpers that delegate to `send`, and the chain badge now comes from `ChainIcon`. I still need to check how the sheet's body uses them.

Edge cases to keep intact. An empty recipient shows no error; the hint appears only once the length is above zero and the value is invalid. EVM recipients still must match `0x` followed by 40 hex digits. A `msg` of `"Sent"` is success and must not render as an error. The polite live region for the QR autofill stays as it is. The label `"Sending…"` and the disabled state from `canSend` and `draft.sending` pass through unchanged.

Tests should pin down a few things. A node tagged "send" exists and is disabled while the recipient is invalid or a send is in progress. A 40-hex `0x` address enables it on EVM. A valid Solana key enables it on Solana. Typing one wrong character shows the shape hint, and an empty field shows none. A state whose `msg` is "Sent" shows no error text, while any other message is shown as an error.